The main screen no longer compiles against the current versions of the shared helpers it uses. The preference cache, the class-name holder, the location-prize cache, the request signer and the game-management screen's launcher have all changed their signatures or names. The context accessor is also now read as a property. I want the main screen to build again and to behave exactly as before: it restores the last tab, adds a shop location without duplicates, shows the update prompt, checks clipboard codes and opens the game-management screen. Until then, nothing that depends on it can ship.

The main activity calls several shared APIs that now have different shapes. It reads a cached value with `PreferenceCache.get<CharSequence>(ClassNameHolder.getClassName() + "-1")`. If the value is non-empty, it clicks the mall tab. It takes the cached location list from `AppCacheKeys.LocationPrizesListCache.getLocationPrizesList()` and falls back to a fresh mutable list. It calls `getContext()` when building the update dialog and when colouring the tab labels. It passes five strings separately to `RequestSigner().digest`. It opens the game screen with `GameManageActivity.open`. None of these match the helpers as they stand now.

The fixes are all mechanical, but each one follows a specific change in a helper. `ClassNameHolder` now exposes `className` as a property. `PreferenceCache.get` no longer takes a type argument, so I drop it. I only need the result to support `isNullOrEmpty()`, which it probably does as a nullable string. `getContext()` becomes the `context` property. I keep the existing `!!` and cast so the null behaviour does not change. `digest` now takes one array, so I wrap the same five values in `arrayOf` in the same order: the app key, then parts 1 through 4. The comparison with `split[5]` and the `lastCode` guard stay as they are. The game screen's entry point is now `start`, and it takes the same activity and prizes arguments.

The location cache needs the most care. It now seems to return a read-only `List`, while the code below appends to `cacheList`. I could change the cache to return a mutable list again, but other callers rely on the read-only type. The show-user shop activity is being adapted the same way, with `?.toMutableList()`. So I copy the list here too, keeping `mutableListOf<PrizesSJZQ>()` as the fallback after the elvis operator. The copy means appending no longer changes whatever the cache holds internally. If the code after the append depended on that side effect, the write-back would be lost. I still need to check that the list is saved back through the cache explicitly. The duplicate check on `adminID` works on the copy exactly as before.

For the update prompt, the condition stays strictly greater than the installed `versionCode`, with the same `!!` unwraps. Only the context accessor changes. The socket service now passes that same unwrapped `versionCode` to `NettySender.sendEvent`, so the two places read the version the same way.

Beyond this file, other screens need the same kind of update. The home fragment moves to renamed dialog classes, a nullable `initViews` parameter, a nullable response in `onSuccess`, and the renamed `BusinessPayActivity` launcher. Other files outside this one also change, and I should search for any other callers of `open`, `getClassName()` and the old `digest` form.

Tests should check behaviour, not only that the build passes. A non-empty cached value must still open the mall tab. Starting twice with the same admin must not add a second location entry. The update dialog must appear only for a strictly newer version code. A clipboard code with a matching signature and a new value must trigger the dialog, and a code that was already declined must not. The game screen must receive the prizes object with the exchange admin ID, ticket code and address filled in.